Joining the referral programme from the affiliate sign-up screen does not work. The screen should send the join request to /api/AffiliateProgram/Affiliate as a PUT with the user's bearer token. On success it should open the earnings screen, which shows the user's referral link and balance. The screen also needs to tie into the app's shared network-error retry flow, so tapping Retry in the error dialog re-sends the request. Referral sign-up is how landlords earn from recommending the product, so this path has to build and behave end to end.

Right now `sendSignUpRequest` records `pendingRequest` as "affiliateSignUpNetworkRequest", sets the progress dialog title and builds an OkHttp request. But the builder calls `.l(...)` and `.h(...)`, and it is unclear what those are meant to be; they are not the builder calls I would expect. The endpoint is documented elsewhere as a PUT, so the body should go through `.put(formBody.build())` and the bearer token through `.header("Authorization", ...)`. As it stands, the request is probably not being built or sent as the backend expects.

The retry wiring also looks off. The activity implements `RetryActionListener` and overrides `handleActionRequired`. The shared error helpers I want to use, `handleErrorResponse`, `showNetworkError` and `showUnexpectedError` from `ApiUtils`, probably report the dialog's chosen action through `StringCallback.onResult`. So I'll switch the activity to implement `StringCallback` and rename the override to `onResult`. I'll keep its body as is: it acts only on "Retry", compared case-insensitively, and only reruns the sign-up request, ignoring other actions. The comment in `sendSignUpRequest` that names the retry entry point needs the same rename so it stays accurate. I considered keeping the old interface and adapting, but following the signature the shared helpers already use is less code and keeps this screen consistent with the rest.

Two smaller things in the activity. `openTermsPage` refers to `WebviewActivity::class.java` directly. I'll start it by class name instead, through `Intent().setClassName(this, "com.valsaria.landlordstudio.WebviewActivity")`, which probably avoids needing that class at compile time here. The title and URL extras stay as they are. In `onCreate`, the `findViewById` lookups for the back image, terms text, start-earning button and amount text get `!!`, so a missing view fails loudly at the lookup instead of further down. The earnings activity gets the same treatment, and its WhatsApp check needs to call `AppUtils.isPackageInstalled`.

Beyond this file, the response needs somewhere to land. That means a `model.Affiliate` holding the referral code, the registration counts, paying units and a `BigDecimal` balance, plus `AccountJsonParser.parseAffiliate` to fill it, with "ReferralCode" required and the rest optional. "Balance" should default to "0". The session holder needs an `affiliate` field for it. The response handling in this activity should then parse into that record before it moves to the earnings screen; I still need to check that part of the file.

A Robolectric test should pin the whole flow. Launch `AffiliateSignUpActivity`, click `btnStartEarning`, and wait for the next started activity. Then assert three things: the backend's Affiliate table has exactly one row, its ReferralCode matches the session's `affiliate.referralCode`, and the started component is `AffiliateEarningsActivity`. Launching that intent should show "www.tenancydesk.example/?refer=" followed by the code in `txtReferralCode`, and "$0.00" pending earnings. Tapping withdraw should raise a dialog titled "Minimum Balance Required".